The Moshi adapters, including NotificationsQueryJsonAdapter, get their "no qualifier annotations" value from an unclear helper named NoAnnotations. It is referenced inconsistently: bare, via INSTANCE, or via a field named `a`. Each adapter should state the empty annotation set plainly and stop depending on that helper. Then the adapters are easier to read and keep working if the helper goes away.

Right now NotificationsQueryJsonAdapter builds nullableLongAdapter by calling moshi.adapter(Long::class.javaObjectType, NoAnnotations, "notificationId"), and it imports unnamed.NoAnnotations just for that argument. The helper's purpose is unclear, and other adapters reach it in different ways. Some pass NoAnnotations.INSTANCE and ActivitySet passes NoAnnotations.a. The only thing any of these calls needs is an empty set of annotations, and Kotlin's emptySet() provides that directly.

I'll pass emptySet() and drop the import in this file. I'll make the same change in every other adapter that references NoAnnotations, otherwise the import keeps the helper alive. The type stays javaObjectType and the field name stays "notificationId". I should check the remaining files with grep, and only consider deleting the helper once nothing refers to it. A test should confirm the adapter still handles "notificationId" as a nullable Long, and that an empty object still yields a query whose notificationId is null.